BaseMobileActivity contains overrides of onNewIntent and onActivityResult that do nothing beyond calling super, and it imports Intent only for them. This is dead weight. The class should carry only meaningful lifecycle handling, with behavior unchanged, so it is easier to read and maintain.

BaseMobileActivity overrides onNewIntent and onActivityResult, and each body only forwards to super with the same arguments. Dropping them leaves the framework's default in place, so nothing changes at runtime. Once they are gone, the Intent import has no other user in the file, so it goes too. onResume and onPause stay, because they forward to webView. I could leave the stubs as hooks, but subclasses can override the Activity methods directly either way. I still need to check whether any subclass calls super.onActivityResult or super.onNewIntent and expects this class to do something there. The override-from-Activity chain should still compile, but that needs a look.

This is part of a wider cleanup of unused code. In the same sweep the unused START_FAILED constant in SuperCloudManager.StatusCode and the send overloads in WVJBWebViewClient go away, and I should confirm nothing references them. No new behavior needs a test. A build plus a smoke run of activity resume, pause and result flows is enough to pin down that nothing regressed.